Code outside this file, including the place editor card and Java callers, reaches the place picker composables under the wrong names and types, so the project doesn't link cleanly. The file's facade class and restart callbacks need names and types those callers accept.

This file defines PlaceEditor and MapPreview with hand-written restart handling. Each ends its restart group and passes a lambda object to scope.updateScope. For PlaceEditor that object is MultiActionLambda, and for MapPreview it is MapPreviewRestart. Neither is cast to the function type updateScope expects. The file also has no explicit JVM facade name, so the facade class name comes from the file name, which probably doesn't match what other callers use. The editor card is switching to call MapPreview directly with a (Double, Double) -> Unit tap callback, and a file in app.split is pinning its facade name with @file:JvmName. So I'll add @file:JvmName("PlacePickerKt") here as well.

For the restart scopes, I'll cast each restart object to (Composer, Int) -> Unit. That keeps the recorded restart path working without changing what it does. MapPreview's restart should use PlaceLocationFormContent with the same arguments. Whether that class really recomposes MapPreview, and doesn't route to some other composable, still needs a check.

A test should recompose both composables after a state change. It should confirm that the scope re-invokes them with the same arguments and changed flags, PlaceEditor's default mask 7 included.